In the state adapter, variables that hold a State are named `people`, and in the country adapter a Country is named `customer`. These leftover names mislead anyone reading the filtering and view code. The names should match the types they hold, with no change in behaviour.

In StateAdapter, the filter loop walks `temList` and adds each State whose lowercased name contains the lowercased constraint. It calls the loop variable `people`. Later, in the view code, the element read from `stateList.get(position)` is also called `people`, and its name goes into the `country` TextView. CountryAdapter has the same filter loop, but its Country variable is called `customer`. None of these names says what the variable really holds. The fix is a rename to `state` and `country`, kept local to each loop or method.

I am not touching the matching logic, the fresh `suggestions` list per pass, the null checks, or the `R.id.country` view id, even though that id name is a little odd for a state row. Renaming layout ids would reach into other files. Since this is only a rename, existing filter tests should keep passing unchanged. If a test is added, it should check that a constraint like "ind" still matches case-insensitively.